The tickets screen only works when its host activity is a BaseActivity2, and casts to it on view creation. We want it to run inside any ordinary AndroidX host activity, like the other fragments moving off BaseActivity2, so hosts are no longer tied to that base class.

In onViewCreated, FragmentTickets casts getActivity() to BaseActivity2 and passes that activity to the AsyncTaskManager it builds with the "Nalaganje" message. The fragment only uses the activity as a host for the loading dialog, so the BaseActivity2 type buys nothing here and blocks reuse. The same dependency sits in the favourites, Moneta and parking registration, garage and legal fragments, so I am changing them together.

I am typing the local as androidx FragmentActivity, which is what an AndroidX Fragment's getActivity() already returns. I drop the BaseActivity2 import and update the comment above the cast. The AppApplication cast on the application stays as it is. I still need to confirm that AsyncTaskManager's constructor accepts a FragmentActivity. FragmentLegal also needs a look, since it calls navigateTo and reads previousScreen through the activity. A test should host FragmentTickets in a plain FragmentActivity and check that the view is created and the loader starts without a ClassCastException.